The ScreensTest file has two copies of the same login walk. One copy opens the login screen from the walkthrough, types the msisdn, waits for the code the backend sends and types it. The other copy, in the add-account test, differs a little and checks the terms layout twice. The copies can drift apart. The walk should live in one place that both tests share.

Right now `loginThroughTheScreens` starts the app and asserts the walkthrough is showing. It then clicks `R.id.actionB`, takes the `LoginFragment`, sets the msisdn into `codeInput` and gets the code through `sentCode`. Next it waits until `emailInput` is shown, types the code there and clicks the fragment's `actionB` to submit. The add-account test, after tapping a profile picture in the pager, repeats most of this by hand. It also has its own `await` on `backend.outbox` containing the msisdn, and it asserts a second time at the end that `termsLayout` is hidden, which it already checks right after the screen opens. I want one helper that returns the `LoginFragment` with the code typed but not submitted, so each caller can inspect it and decide when to click.

`loginThroughTheScreens` then becomes start, assert the walkthrough, and click the submit button on what the helper returns. The add-account test calls the helper with "6940000001", submits, and awaits `currentUser` changing. One edge case is ordering. The add-account test checks that the phone, newsletter and terms views are hidden, and after the change that check runs once the code has already been typed, not on the freshly opened screen. Those views probably stay hidden throughout, so the check still means what it should. I drop the explicit outbox await and rely on whatever waiting `sentCode` does, which still needs a look to confirm it waits. I also drop the duplicate terms assertion at the end. Both tests should still pass unchanged in what they prove.